Group's first/last accessors are crossed today. getFirst reads the field named last, setLast writes it, and the other pair is swapped the same way. Every caller has to remember the inversion, and comments everywhere warn about it. The accessors should read and write their own fields, and all callers should keep exactly their current behaviour.

In Group, getFirst returns the field named last and setLast writes that same field, while getLast and setFirst share the field named first. Callers cope by calling the opposite setter. Group.append and remove do this, and so do LayoutNode, BoxNode.attachPart/detachPart and PartCollector.findEnds. In LineWrapper, when a line is laid again wider, `from.setLast(textNode.current().getPrevNode())` actually moves `from`'s first pointer, and `box.setFirst(textNode.current())` moves `box`'s last. In the narrower branch, `setLast(moved)` on the previous sibling sets its first node and `setFirst(last)` sets its last. I am pairing each accessor with its own field. Doing that alone would invert every caller, so at every call site I swap setFirst and setLast to keep the same field written.

A compatibility shim is not worth it: the crossed names are the bug, and the warning comments go away with them. I swap the sequential null-clears too, even though order does not matter there. The removal path in LineWrapper, where every node came back, has no setter, so it does not change. Other files need the same swap. Tests should pin down line splitting that is wider and narrower, with and without a created sibling, and check that the first/last nodes match the old results.